Several player tests repeat the same four steps to start playback. They open a film's card from the launcher's Home, wait for the detail page's Play button, click it, and then open the player from the intent it started. The repeated steps make the tests noisy and easy to drift apart. Each test should state in one step which film it plays and get the player back, ready to use.

Today PlayerNoticeTest, PlaybackMenuTest and PlayerAdTest each build the path to the player by hand. Each calls ContentScreens.openFromHome with "Home" and a card title, awaits R.id.detail_info_play on the DetailActivity, clicks it, and passes shadowOf(detail).getNextStartedActivityForResult().intent to ContentScreens.open. It is the same sequence in Java and Kotlin, differing only in the title. PlaybackMenuTest alone does it three times.

I'll move that sequence into ContentScreens as a single playFromHome(card) that returns the PlayerActivity. It belongs there because openFromHome, await and open already live there, and because typing the result as PlayerActivity spares callers the generic type argument on open. Only Home is needed, so I take just the card title and fix "Home". In PlayerNoticeTest the returned activity isn't used. That's fine, since it only needs the player started before it checks the notices.

Afterwards the DetailActivity import and the shadowOf import drop out of PlayerNoticeTest and PlayerAdTest. PlayerAdTest also loses android.view.View, and PlaybackMenuTest loses its DetailActivity import. ContentScreens gains the DetailActivity and PlayerActivity imports. The existing tests should behave as before, reaching a playing film, so no new test is needed.